The channel-EPG and catch-up actions cast the top of the screen back stack to `PlayerScreen` before reading its profile. The stack elements are typed more broadly as `Marker` elsewhere, so this cast is too narrow. These actions should accept that wider type, so that adding a channel's EPG or catch-up screen keeps working.

`ScreenAdder` has two branches: one for a channel's EPG and one for its catch-up. Each takes the last entry of the `Z.s_2` stack via `v3.l_2.P`, casts it to `PlayerScreen`, and passes it to `ActionsHelper.profileOf`. If that returns a profile, the branch pushes `Screen$ChannelEpg` or `Screen$Catchup`; otherwise it adds nothing. `MainScreen` and `PlaybackProgressAction` are moving to treat stack entries as `Marker`, so the narrower cast here no longer matches how the stack is typed. `profileOf` probably needs to take `Marker` as well; I still need to check its signature.

I am only widening the cast. I am not adding an `instanceof` guard, because the null-profile check already covers screens that carry no profile. That null path must stay, so nothing is pushed when there is no profile. A test should put a non-profile screen such as Login on top and check that the stack does not change. A second test should put a profile-bearing screen on top and check that the right screen type is pushed with that profile and channel.